ProviderAdapter2 currently picks up its shared constants through the Constants2 interface. The class should instead draw them from Constants6, so that it uses the intended set of shared values and keeps compiling and behaving correctly against the constants interfaces used by related classes.

ProviderAdapter2 is a final class implementing a long list of interfaces, among them Constants2, alongside Cacheable, EncoderCallback, ProviderLookup, ConfigProvider and others. It also carries an `opcode` field that selects which variant of the shared factory methods an instance serves. Implementing a constants interface makes its fields visible unqualified in the class body. The need is to switch that source from Constants2 to Constants6. That is probably because constants the class relies on now live in Constants6, or because Constants2 is changing or going away.

I am only replacing the interface in the implements clause and leaving the other interfaces and the `opcode` field alone. The alternative would be qualifying every constant reference in the body, which touches far more lines. I still need to check that every unqualified constant the class uses exists in Constants6 with the same value, or behavior could shift quietly. I also need to check that no field name in Constants6 clashes ambiguously with one from another implemented interface, and that nothing casts ProviderAdapter2 to Constants2. A test should pin down that each opcode path still produces the same results as before.